After saving a note, the caller gets a "recordResult" path that should lead to the note's audio recordings, but it doesn't lead to them. A recording made on a page should be reachable from that returned folder after save, so the caller can find the note's audio.

In SaveTask, the recordings result only builds a path; nothing is copied. It currently joins notePath with noteName plus "/.recorder". The recordings probably live in a ".recorder" folder directly under notePath, so adding the note name again nests one level too deep. The caller then gets a directory that probably does not exist. I want to build the path as notePath plus ".recorder" instead. I won't copy anything into the old location, because the builder is only meant to point at where recordings already are.

The early return still fires only when both the path and the name are null. Once the name no longer appears in the path, a null notePath with a non-null name would produce ".recorder" resolved against the current working directory. That case probably needs a look. The test should open a note and record audio on it, then save with the all-page button and wait for the activity to finish. It should read "recordResult" from the result intent and check that it is a directory. It should also check that its first subfolder's first file ends in ".amr", which pins the expected per-page layout.